The player overlay menu no longer binds against the current player layout. Many of the views it looks up have been renamed, including the back button, system time, mirror, slower, A‑B, fullscreen, teach info, duration, thumbnail, A‑B seekbar, fast forward and back, menu container, projection and HD download. The vertical volume seekbar widget has also moved to the SDK package. Because every lookup is required, opening the menu throws instead of showing the controls. The menu should bind cleanly to the layout as it is now, so the player controls appear and work again.

MenuController_ViewBinding wires each MenuController field with Utils.findRequiredViewAsType or Utils.findRequiredView. Both throw if the id is absent. The typed variant also throws if the found view is not of the given class. So any id that no longer exists, or any widget whose class changes, turns into a crash the moment the menu is bound. Fields such as mPlayPause (player_overlay_play), mTvTitle, mBattery, mBackward, mForward, mTime, mLength, mSeekbar and tv_feedback keep their ids. They can stay as they are.

The cause is that the player layout's ids were reorganised, mostly under a player_overlay_ prefix. Several bindings still point at the old names. These include back_button, player_overlay_systime, tv_top_mirror, tv_top_slower, tv_top_ab, iv_top_max, tv_teach_info and tv_teach_info_pot. Also stale are player_overlay_info, layout_thumbnail, player_overlay_seekbar_ab, iv_fast_backward, iv_fast_forward, player_overlay_progress, iv_projection and tv_top_down_hd. Each needs to point at its current counterpart, such as player_back, sys_time, player_overlay_tv_miror, player_overlay_fullscreen, player_overlay_duration, ab_seekbar, player_overlay_menu and tv_down_hd. Separately, VerticalSeekBar now lives in com.syvazo.taichi.sdk rather than com.syvazo.taichi.views. The import has to follow, or the class check on audio_overlay_seekbar fails.

I am keeping the field names and only retargeting the ids. I could rename fields to match, so that mInfo becomes something duration-like and mOverlayProgress becomes something menu-like. But MenuController and anything that reaches into it use those names, and the binding's error strings quote them. Renaming would widen the change for no runtime gain. I am also not loosening typed lookups to plain findRequiredView. The class checks catch exactly the kind of layout drift that caused this, and only mOverlayHeader, mOverlayOption and tv_feedback are meant to accept any widget.

The edge cases are type mismatches hidden behind renamed ids. layout_thumbnail now binds to tv_thumb_overlay, whose name suggests a text view, but it is still cast to LinearLayout. I need to confirm in the layout that it really is one. Likewise, player_overlay_menu must be a ConstraintLayout. player_overlay_projection and the mirror, slower, A‑B and HD entries must be TDTextView, and player_back and sys_time must be TextView. player_overlay_tv_miror looks misspelled, but it has to match the layout exactly, so I will copy it as the layout has it rather than correct it here. If the layout and every caller get fixed together later, the binding follows.

Other things must change alongside. The field type of audio_overlay_seekbar in MenuController has to use the SDK VerticalSeekBar, as the class comment warns. Any other imports of the old views.VerticalSeekBar probably need the same move, and I still need to check for them. The generated layout bindings elsewhere, such as EmptyNoWifiViewBinding, EmptyCommentViewBinding and the dialog bindings, are moving from the unclear d1.a_2 and b_2.a to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Their lookup order and missing-id reporting stay the same, and that work does not touch this class's logic.

A test should inflate the real player overlay layout and bind a MenuController to it. It should assert that no exception is thrown and that every bound field is non-null and an instance of its declared type. Special attention belongs on layout_thumbnail, mOverlayProgress and audio_overlay_seekbar. A second check could remove or retype one view and confirm the failure message names the right field, so future layout renames fail loudly in tests rather than at runtime.